Several Robolectric test classes for the mailbox app each define their own private helper that looks up the fragment shown in an activity's content frame through the fragment manager. MessagesTest spells out the same lookup inline in several places. The same goes for reading the installation id from the account manager. Because this code is repeated, every test class has to keep its own copy in step. The test classes should share one common way to get at the fragment currently shown in the content frame. No test's behaviour or assertions should change.

Today PersonalizationTest has a private content() method. It calls mailbox.getFragmentManager().findFragmentById(R.id.content_frame) and returns an android.app.Fragment. SettingsTest and AttachmentsTest each carry the same method. MessagesTest writes that expression out inline in list(), openDetails(), details() and the archive step. SettingsTest also keeps a private installationId() that reads "kp_account_istalation_id" from the account of the app's account type. All of these tests already extend AppHarness, which holds shared helpers such as text() and the login helpers. That makes AppHarness the right home for the lookup, and the duplication has no reason to stay.

I am moving the lookup into AppHarness as a protected static content(Activity). Each copy only needs the activity, and a static method that takes it fits with text(root, id), which already takes its context as an argument. An instance method that reads a mailbox field would not work, because the harness has no such field. Each subclass declares its own PretinacActivity mailbox. Taking an Activity instead of PretinacActivity also lets the helper serve any other activity of the app that uses a content_frame. installationId() needs the app field from the harness, so it moves as a protected instance method, not a static one. The harness then imports AccountManager and Activity, and it already imports Fragment.

In PersonalizationTest, reopenEditor() and every assertion switch to content(mailbox). The private method goes away, and so does the android.app.Fragment import, which nothing else in the file uses. SettingsTest loses its content() and installationId() copies along with the Fragment and AccountManager imports. AttachmentsTest loses its copy and its Fragment import. MessagesTest still declares Fragment fragment in list(), so it probably keeps its import; that needs a quick check. One detail matters here: the helper is evaluated again on each call. The waitFor lambdas in SettingsTest and AttachmentsTest capture mailbox and call content(mailbox) on each check. They therefore still see the fragment as it stands when they are checked, as before.

This is a refactoring, so no new test is needed. Every existing test must still compile and pass without change. That covers the casts to SettingsFragment and PersonalizationFragment in reopenEditor(), the instanceof assertions after save, discard and cancel, and the waits on the message list and details. Any other subclass that calls installationId() needs a look to confirm it now uses the shared version.